The file screens have two bugs around edit mode. After a delete finishes and the screen leaves edit mode, the segment bar still doesn't switch lists. After "select all" and then "deselect all", pressing trash still deletes every file. Users lose files they unselected and get stuck on one list. Deselect should leave nothing selected, and leaving edit mode should always unlock the segment bar.

In FileListFragment, selectAll(false) clears mSelectedFiles and unchecks every non-header row, but it then adds each row back anyway. So a later trash press sees every file as selected and deletes them all. Only adding rows when selectAll is true fixes the root cause. Checking isCheck at delete time would only patch over it. In DeviceFileActivity, the path that leaves edit mode after a delete resets the title and the edit button but never calls setEditMode(false) on the FileFragment. The segment bar stays locked until Cancel is pressed. I'll call it there, the same way Cancel does. AlbumFragment also shows toolbarBack outside edit mode, though the tab has nothing to go back to, so that line goes.

In the tests, after a delete ends edit mode, tapping segment 2 should show the TAG_OTHER list. After select all then deselect, trash should still show the want_del_video prompt, and confirming must leave both files in place. The album test should check that the back button stays hidden and that its segment bar switches lists. Repeated clicks in a test may trip AntiShakeUtil's debounce, so freshApp should reset lastClick.